The home detail screen's list rows (edit, share, rates, optional survey, delete) and its feature-flag check are built against the old shapes of the shared row view model and the feature singleton. Those shared APIs are being renamed across the app, so this screen needs to follow them and keep compiling. Every row must still run the same listener callback, and the survey row must still appear only when the survey feature is enabled.

Today the init block of HomeDetailViewModel adds one GeneralItemViewModel per action. Each row passes its click behaviour through a named argument called `function`. The survey row is gated on `FeatureModel.getInstance().enableSurvey`, which is read once when the view model is built. The shared item view models and singletons are moving to a new naming scheme. The click lambda on GeneralItemViewModel becomes `method`, and singletons are reached through an `instance` property rather than `getInstance()`. MQTTSupervisor gets the same treatment. Because the rows use named arguments, every call here breaks once the parameter is renamed.

I only update the call sites. I won't add a compatibility overload or keep the old name alongside the new one, because the rename is being applied consistently and a second name would just bring the inconsistency back. Each lambda body stays exactly as it is. Edit, share, rates and survey still call onGotoEditHome, onGotoShareHome, onGotoRates and onGotoSurvey with the same serviceLocation. Delete still invokes the nullable deleteMethod safely. The order of the rows does not change. The survey condition keeps its meaning, and only how FeatureModel is reached changes. The comment about the flag being read once still holds.

Other view models and fragments need the same treatment for their own renamed arguments, and I'll do those together so the build stays green. A test should check two things. It should check that the item count depends on enableSurvey. It should also check that invoking each row's `method` calls the matching listener callback, or calls deleteMethod for the last row.